Batch updates sent through the category write dispatcher should reach the same update adapter that the category DAO holds. The DAOs now name their adapters consistently (insert, delete, update), and the dispatcher should follow that naming so updates don't land on an adapter that isn't set.

Today WriteDispatcher sends kind 0 to labCall.insertAdapter through insertAll and sends every other kind to labCall.modifyAdapter, cast to DeleteUpdateAdapter, through handleAll. It always returns null. The DAO-style owners, such as the record and keyword DAOs and the category fields on ObjectBundle, now expose insertAdapter, deleteAdapter and updateAdapter, which AppDatabase_Impl sets on the record DAO and ObjectBundle, while the keyword DAO creates its own. A modifyAdapter reference probably no longer matches what the owner carries, so I point the non-zero branch at updateAdapter and fix the class comment to match. I could keep modifyAdapter as an alias on the owner, but that would leave two names for one role and risk one of them staying null.

The dispatch rule stays as it is: only 0 inserts, and unknown kinds fall through to the update adapter. deleteAdapter is not used here. I still need to confirm that labCall's type declares updateAdapter and that it gets populated. A test should check that kind 0 calls insertAll on the insert adapter, that any non-zero kind calls handleAll on the update adapter with the same connection and items, and that the result is null.